DispatchAction has to reach some private library members: one lambda sits in a nested class that Java source cannot name directly, and navigation needs a private instance method on NavControllerImpl. LibraryInternals cannot do either today, so these callbacks cannot be wired up.

LibraryInternals keeps a generic sneakyThrow. Judging from its callers, it probably already has a find that takes a Class, but nothing takes an owner given by name, and nothing invokes on a receiver. DispatchAction wants MOUSE_WHEEL_STEP from MouseWheelScrollingLogic$dispatchMouseWheelScroll$3. That nested class cannot be written as a class literal, so it has to be loaded with Class.forName. It also wants ADD_ENTRY_TO_BACK_STACK, which runs against a NavControllerImpl instance. I am adding a find overload that loads the class by name and hands off to the Class version. A missing class becomes a LinkageError, since the class is required and a checked ClassNotFoundException has no useful handling at the static-field sites.

For calls I am adding callOn(function, receiver, args). It unwraps InvocationTargetException and rethrows the cause through sneakyThrow, so callers see the library's own exception, not a reflection wrapper. IllegalAccessException becomes a LinkageError naming the method. That only holds if the Class-based find makes the method accessible, which still needs a look. Static targets can probably pass a null receiver. A test should check that a missing owner name throws LinkageError at class init, and that an exception thrown by the target comes out of callOn unchanged.